The dialog test suite never checks the pivot table Group menu item. On a new book the pivot field is grouped by no number, so tapping Data then Group should run the group action directly without opening any dialog. Nothing catches it if that regresses.

The test already walks a table of rows, records each outcome against what it wants, and collects mismatches in failed. After that comes the evaluate-formula check. Nothing in it taps IDS_Data and then IDS_PivotTableGroup. That item is special: with the field grouped by no number, it skips the dialog and runs action 54370 itself. It probably does not fit the row table, which expects a dialog to appear. So I write a separate block, before the formula check, that looks for the engine action instead.

I clear HCellJobsTest.EngineActions.run first so earlier steps cannot satisfy reached(54370L). Then I tap both items, settle with settleUntil(80, ...) until the action is reached, and print the recorded actions. The test must fail if 54370 never runs or if dialog(hcell) is non-null. The failure message notes which of the two happened. I wrap the block in a catch of Throwable so one exception becomes a recorded failure and the later checks still run.